The binding classes' `inflate` overloads that take a `DataBindingComponent` return the result of `DataBindingUtil.inflate` through a redundant downcast. In some classes this also forces an otherwise unneeded `ViewDataBinding` import. These casts add noise and should go, with behaviour unchanged.

In `CustomNotificationListBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result to `CustomNotificationListBinding`. The explicit type witness is the only reason the `android.databinding.ViewDataBinding` import exists. The class itself extends the fully qualified `android.databinding.ViewDataBinding`, so that import probably serves nothing else here. `DataBindingUtil.inflate` is generic in its return type. Passing `CustomNotificationListBinding` as the witness, or letting the return type infer it, makes the cast unnecessary.

I'm keeping an explicit witness, `<CustomNotificationListBinding>`, so the style matches the sibling classes that already use one, and then I drop the cast and the now-unused import. Runtime behaviour is unchanged because the generic return is an unchecked cast either way. The same cleanup applies across the other binding classes, whether they currently use an explicit witness or none. A compile check, with no unused-import or redundant-cast warnings, is the main thing to confirm. An inflate smoke test returning the right type would pin down the behaviour.